The community challenge tests can only exercise the older challenges, and nothing covers the basecamp program's team and class challenges. A second test class needs to open the community tab, tap rows and save workouts just as the existing challenge tests do, but those steps are private to one class. The workouts they save also carry no workout type and no heart-rate zones, so they cannot count toward challenges that rank by class or zone. Tests also sign out without resetting the community user, so one test's state can leak into the next.

Today ChallengesTest keeps its helpers private inside the class. dashboardTab builds a bare AppCompatActivity, adds a SocialDashboardFragment, selects a tab and returns the recycler. The activity is kept in a lateinit host field. layOut measures and lays out the list at 1080 by 20000 so every row binds. tap clicks a view in a row and idles the main looper. saveWorkout stores a completed FirebaseWorkout that began a minute ago, waits for firebaseServer to see it, then pushes it through sqlServer.saveAllWorkouts. None of this can be reached from a new basecamp challenges test, and copying it would mean two versions to keep in step.

I'll move these helpers out of the class as internal top-level functions in the same file so the sibling test in the social package can call them. The lateinit host field is the awkward part. Once the helper is shared it can't write to one class's field, so communityTab returns the host together with the recycler as a pair. Callers destructure that, and each opened tab keeps its own host. That fixes a quiet issue too. The goal-challenge test reopens the tab and then reads nextStartedActivity from the host. With one mutable field, the second call replaced the first host. With the pair, I bind the second tab as its own values, again and active, and read the started activity from again. That keeps the logic and avoids shadowing the first host and recycler.

saveWorkout needs to produce workouts that basecamp challenges can score. I'll add a type parameter of DefaultWorkoutType that defaults to running, and set the workout's type through FirestoreWorkoutType. That lets the basecamp test pass DefaultWorkoutType.basecamp while the existing calls keep their current form. I also set zones 1 through 4 to zero and put all the seconds into zone 5, so any zone-based scoring sees a full top-zone workout. The existing tests don't pass a type, so they now save running workouts with those zones. I'll update the KDoc to say the workout is all in the top heart-rate zone. That needs imports for FirestoreWorkoutType and DefaultWorkoutType.

The @After hook currently only calls mAuth.signOut. The community user loaded into sqlServer stays behind, and a later test in the same process could act as the previous user. I'll reset sqlServer to a fresh SqlServer() after signing out, as a new process would start, and import SqlServer. The new basecamp test class should do the same in its own teardown. This depends on sqlServer being a writable top-level property. It must be a var for the assignment to compile, so I need to check that.

The other ChallengesTest helpers stay where they are: the leave-dialog picker and goalIdOf. cellsOf and communityUser are already called from both classes, so they probably live somewhere shared already, but I should confirm that. Making the moved functions internal keeps them inside the test module. The names communityTab, layOut, tap and saveWorkout are now visible across the package, so I'll check that no other test file in it declares a clashing top-level function.

For testing, the existing challenge tests should still pass unchanged through the new helpers. The basecamp test should use them end to end. It joins a team challenge as two members, each saving a basecamp-type workout. Then it opens the challenge from the featured cell on tab 1 and teams up with the partner, checking that the MyTeamCellData teammate is that partner. The rest of that test probably covers ranking and leaving the team.